The driver form activities carry misspelled and misleading names that make the code harder to read and search. In NewEditDriver the family section layout field is spelled `familyLayot`, and the list of driver records is called `movieList`, which suggests it holds movies. The text watcher on the days-with-family field also uses meaningless parameter names such as `i`, `i1`, `i2`. Similar slips appear in sibling screens and the database helper. I want these names corrected so they say what they hold, with no change in what the screens do.

NewEditDriver declares `familyLayot` next to `spouse_layout`, `insurance_layout` and `children_layout`. It binds it to `R.id.family_layout` in setup and toggles its visibility in the marriage-selection listener. The listener hides it for "Single" and shows it in the other two branches. The field `movieList` is typed as `List<DriverData>`, so the name does not fit the data. The `dayWithFamily` TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`, which hides which int means what. The problem is only naming. Nothing here is a logic fault.

I will rename `familyLayot` to `familyLayout`, which matches the layout id it is bound to, and `movieList` to `driverList`. I will give the TextWatcher parameters the names the Android interface uses. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The order differs between the two callbacks, so I have to copy each signature carefully rather than reuse one for both. Both bodies are empty, so the renamed parameters are not referenced anywhere. I thought about leaving `spouse_layout` and the other underscore-style fields alone for now. Renaming them too would widen the change without fixing an actual misspelling, so I keep the scope to wrong or misleading names.

The same kind of cleanup belongs in the sibling files. NewFormActivity and EditDriverDetailsActivity also declare `movieList`. EditDriverDetailsActivity has a state-name array called `TitleName`. DriversDetailsActivity has `meaasge`. DatabaseHandler has `getDrivertDetails` and a call to `getOccupationOfSpiuse`. Those renames reach into other classes. Any caller of `getDrivertDetails` and the DriverData getter itself have to be renamed together, or the build breaks. I still need to search the whole project for the old names, including comments such as the one in `onCreate` that refers to the method by name.

Since behaviour should not change, the check is that the project compiles with no remaining references to the old identifiers. Marriage selection should still toggle the family section the same way: gone for "Single", visible otherwise. The existing comment about clearing `noChildren` re-showing `children_layout` through its watcher describes behaviour I am not touching.